Several UI test classes each carry their own private helper that walks a screen's view tree to find text fields, buttons and progress bars. The copies are written in different styles and do the same job. Tests should use one shared way to walk a screen's views, so that the duplication goes away and new tests have one obvious helper to reach for.

In UpdateSheetTest I have a private `views(v: View)` that recursively collects a view and all its descendants through `ViewGroup.getChildAt`. `text` and the ProgressBar assertion call it on `window.decorView`. Similar walkers sit in SettingsActivityTest (`all`), AssistantActivityTest (`views`), CrashTest (`texts`) and CallActivityTest, where a mutable-list `walk` does it. One test file already defines a top-level `View.all()` extension. I move that extension into the shared test host file with a short doc comment and delete it from the file where it was. That is better than adding yet another private copy or a new utility class, because the extension already exists and other helpers there, such as `texts` and `find`, already build on it.

In this file I drop `views` and its `View` and `ViewGroup` imports, and switch `text` and the ProgressBar lookup to `decorView.all()`. Order matters for `firstOrNull` and `single`. The old helper and `all()` both list the parent first and then recurse into children in index order, so each lookup gets the same result. The other test classes change the same way, and CrashTest keeps its `View` import because `texts` still takes a `View`. No new test is needed. The existing tests are what checks the refactor.